When a merchant order has no agreement number, the pay request carries an empty agree_no string instead of leaving it unset. Downstream handling, probably serialization and signing, then treats it as a present-but-empty field. An order without "no_agree" should leave agree_no absent so it is omitted.

The PayRequest constructor copies each field from the order with optString and an empty-string default, so a missing "no_agree" key turns into agree_no = "". That makes "no agreement" look the same as an explicitly empty value. Code that builds or signs the request probably skips only null fields, so the empty agree_no likely gets sent. I want agree_no to stay null when the key is absent. The fix is to use null as the optString default for that one field. The other fields keep their "" defaults because their behaviour isn't in question here.

I still need to check any code that reads agree_no, such as the sign-string builder or any bean-to-map conversion, to make sure nothing dereferences it without a null check. The constructor doc comment has to be updated, since it currently says every field defaults to "". A test should pin down three cases: an order lacking "no_agree" yields a null agree_no, an order that has it copies the value, and the other fields still default to "".